Picking or taking a photo sometimes goes wrong when the app regains focus. If focus comes back twice before the GL thread catches up, the grabbed-photo callback can run twice, and the second run gets whatever the shared path holds by then. Opening the preview ignores the effect id it is given and uses a stored one instead. If saving the picture fails, the path still points at a file that was never written, and the engine is told about it anyway. The native side should get each photo once, the effect it was asked for, and only files that exist.

Right now CPlusGrabbedPhotoCallbackSafe queues a runnable that reads the static m_imagePath on the GL thread, passes it to GrabbedPhotoCallback, and then clears it there. The UI thread keeps seeing the path as set until that runnable has run. If focus is regained a second time before then, a second runnable is queued. The first sends the path and clears it. The second sends whatever m_imagePath holds at that point, which is probably null, or a newer path that was not meant for it. GoToPreviewSafe has the same shape. It takes effectId_ but ignores it: the runnable reads the static m_effectId and clears it after the native call.

The fix is to take ownership on the UI thread. I read m_imagePath into a final local, set the field to null at once, and let the runnable use only the local. A second gain of focus then sees nothing pending, and the native side gets the photo exactly once. For the preview I pass effectId_ into the runnable and clear m_effectId on the UI thread before queueing. I could put a lock around the static field, but that would still leave the read on the wrong thread. Capturing the value is simpler and gives each queued event its own data. Capturing effectId_ in the anonymous class means it has to be effectively final. That probably already holds, but it is worth checking against the Java level the project uses.

The other half is onActivityResult. It already clears m_imagePath before it loads anything. After that, the path is probably set to the save target before SavePicture is called, and SavePicture currently returns nothing and swallows its errors. So a failed compress or write still leaves a path that gets sent when focus returns. SlideUtil.SavePicture is being changed to return a boolean: false if compress fails or an exception is thrown, and the stream is always closed. I store that result from both the rotated and the unrotated branch, and clear m_imagePath when it is false. I also clear it in the outer catch, so a failure in decoding or reading the orientation cannot leave a stale path either.

A few edge cases remain. If mGLView is null, the Safe methods do nothing and the path is not cleared, which is how they behave today. Any caller that checks m_imagePath after calling the Safe method will now see null earlier than before, so it is worth checking where focus changes call it. The bitmap is recycled after saving, as before, whatever the result.

Tests should cover three things. SavePicture returns false when the target cannot be written, and true when it can. Two focus events in a row produce a single GrabbedPhotoCallback with the path, and no call with null. GoToPreviewSafe passes the id it was given, not a leftover static value.